The music component interface only declares injection for the audio library fragment and the abstract detail fragment. The other music screens, the player and download services, the queue, the sync job, the web-service parser, the player view and the track list adapter request injection through a broader app-wide component. This keeps the music module coupled to the app. The music component should declare injection for every music class that needs it, so they stop depending on the app-level holder.

Right now MusicComponent has inject methods only for AudioLibraryFragment and AbstractMusicDetailFragment. Other classes get their members from somewhere else. TrackQueue, for example, casts its application context to AppComponentHolder.ComponentProvider and calls inject(this) on what it returns. That only compiles because the app-level component knows TrackQueue. If I switch these classes to MusicComponent, as TrackQueue is moving to MusicComponent.ComponentProvider, the interface needs a matching inject overload for each one. I'm adding overloads for MusicDetailFragment, PagedListFragment, RemoveFromLibraryDialog, TrackPlayerFragment, MusicActivity, DownloadMenuHelper, MusicPlayerService, DownloadService, TrackQueue, TrackSyncOperations, MusicSyncJob, MusicWsParser, PlayerView and TrackListAdapter, each with its import. I'm also widening the doc comment, since the interface now covers services and helpers as well as screens.

MediaAppComponent extends MusicComponent, so the generated DaggerMediaAppComponent has to implement every new overload. That should come out of regeneration. I also need to check that the generated members injectors match the fields each class really declares. The compiler resolves overloads by static type. MusicDetailFragment probably extends AbstractMusicDetailFragment, so calling inject(this) from the subclass picks the more specific overload and fills the subclass fields too. That is the behaviour I want, but I should confirm it. The ComponentProvider referenced from MusicComponent doesn't exist in this interface yet, so it still needs a look. A useful test builds the component and checks that a TrackQueue and one fragment get non-null injected fields.